Layout code across the app converts dp values to pixels through a helper whose name, `g_2.b`, says nothing about what it does. The call is reached by more than one package path, `com.renvozo.library.k.f.g_2` and `com.renvozo.library.device.g_2`. Anyone reading a padding, inset or size has to guess that the number is in dp. The material group row in the AR picker is one such place.

I want every caller to use one clearly named dp-to-pixel conversion, so that spacing code reads for what it is. The rendered sizes and paddings must not change.

In `ArMaterialGroupViewHolder`, the horizontal padding of `binding.frameLayout` depends on the group type. Types -2 and 16 get 12.5 on both sides. Types 6 and 9 get 12.5 on the left and 9.0 on the right. Every other type gets 9.0 on both sides. Each value passes through `com.renvozo.library.k.f.g_2.b(...)`, which is probably the density-based dp-to-pixel conversion, since it feeds `setPadding`. The problem is readability, not behaviour. Nothing at the call site says these are dp values. Other files reach what looks like the same helper through `com.renvozo.library.device.g_2` instead, and that needs a check.

I am routing every call through `com.renvozo.library.device.DeviceUtils.dipToPx`. The name states the unit and the direction of the conversion, and the arguments stay exactly as they are. I use the fully qualified name here because the existing code already does that and adds no import. The asymmetric 12.5/9.0 padding for types 6 and 9 must survive as written. That branch is the easiest one to disturb by accident.

This is a project-wide rename. The home activity, the camera view models, the subscribe bitmap rounding, the movie effect item decoration, `BorderDrawable`, `AutoManualBinding2`, `EffectViewAnimator` and `FadingRecyclerView` all move to the same call. The home activity's notch check `g_2.q()` becomes `isTallScreen`. Afterwards I still need to search for leftover `g_2` references under both package paths. I also need to confirm that `dipToPx` returns the same int, with the same rounding, as `b` did. Several callers rely on that, such as the static float constants in `BorderDrawable` and the width sums in the home activity. A test should bind a row for each of the three group-type branches and assert the exact left and right padding in pixels at a fixed density.